The static initializer of RedeemInviteRequestAccountSerializer puts its singleton in a throwaway local variable before assigning INSTANCE, then passes that local to the descriptor. This is needless indirection that makes the code harder to read. It should be tidied with no change in behaviour, matching the other serializers and singletons being cleaned up.

Right now the static block creates a RedeemInviteRequestAccountSerializer, stores it in a local named instance, and assigns that to INSTANCE. It then passes the local to the PluginGeneratedSerialDescriptor constructor along with the class name and an element count of 3. The local and INSTANCE always point to the same object, so the local does nothing. I'll assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. Within the static block INSTANCE is already assigned at that point, so the descriptor gets the same object it got before. The addElement calls for guid, username and credential, and their order, stay as they are. The comment about index order still applies.

The same cleanup is happening in PersonInfoSerializer and ThrowingConsumer, so this keeps the singleton setup consistent. There's no new behaviour to test. An existing round-trip serialization test for the Account type, if there is one, should still pass. A check that the descriptor's serial name and element names are unchanged would pin it down.